A WorkerPoolTest test is flaky. It assumes the key's worker has already picked up the third unkeyed task before the key's next task is enqueued, but nothing enforces that. The test should set up that busy-worker state reliably so it stops failing intermittently.

The test enqueues a keyed task gated on gate0, two unkeyed tasks gated on gate1, and a third unkeyed task gated on gate2. The comment says the key's worker takes that third task next, so it is busy when the key's next task arrives. The test only waits on `first`, though, which fires when the keyed step finishes. Between that point and the worker dequeuing the gate2 task there is a window. If the second `enqueue(key, ...)` lands in that window, the worker may still look idle and take the keyed task directly. In that case the scenario under test never happens, and the test can pass or fail depending on scheduling.

I'll wrap the gate2 step in a runnable that counts down a new latch before delegating, then await that latch after `first` and before enqueuing the second keyed task. This pins the ordering without sleeps. The step's behaviour and the `last` latch are unchanged, so the rest of the assertions should hold as before.